The app component's wiring for the audio module refers to factories that no longer match the audio package. The event bus, the secondary event bus, the playback state and the volume controller are wired through factory names or entry points that are out of date, so the component does not line up with the rest of the project. I want these four bindings to point at the audio module's current factories, while every provider keeps the same dependencies and ordering. The tuner controller must still get the primary and secondary buses as two distinct singletons, in the right order.

In the component's initialisation, eventBusProvider, secondaryEventBusProvider and playbackStateProvider are each built by wrapping a no-argument factory in DoubleCheck.provider. Today that factory comes from a static create() on EventBusFactory, SecondaryEventBusFactory and PlaybackStateFactory. volumeControllerProvider is built from VolumeViewModelFactory.create with performanceProfileProvider, prefsProvider, storageProvider and audioAnalyticsProvider. These references do not match how the audio package exposes those factories now. The two bus factories and the playback state factory probably take no arguments and are reached through a shared getInstance() accessor rather than create(). The playback state binding is served by AudioSessionFactory. The volume controller's factory is VolumeControllerFactory, not a view-model factory.

The fix is to retarget the references and leave the dependency graph alone. For the three argument-free bindings I call getInstance() on EventBusFactory, SecondaryEventBusFactory and AudioSessionFactory. I keep the DoubleCheck.provider wrapping, so each binding stays a single instance per component. For the volume controller I switch to VolumeControllerFactory.create with the same four providers in the same order. I considered adding a create() alias in the audio package so the component would not need to change. I am not doing that, because it leaves two spellings for the same factory and keeps the stale view-model naming around.

The risky spot is the tuner controller. eventBusProvider and secondaryEventBusProvider have the same type, and the existing comment warns that swapping them compiles but silently crosses the buses. I leave the AudioTunerFactory.create call exactly as it is, with eventBusProvider before secondaryEventBusProvider. I also make sure each bus field now points at its own factory: primary to EventBusFactory, secondary to SecondaryEventBusFactory. TunerRecorderFactory is said to take them in the same order, so its call site is worth a look too. I also want to confirm that AudioSessionFactory really produces the type that playbackStateProvider and AudioTunerFactory expect.

A test should build the component and check that the tuner controller receives two different bus instances, with the primary one first. Asking the component twice should return the same playback state and the same volume controller. The volume controller should be constructed with its four dependencies without error.